The camera-permission collector for the VelsaVia scanner in the main screen no longer compiles. ToastHelper has moved out of its old util package. MainFragment now tracks its selected QR as currentQr, not selectedQr. The collector should build again and still open the scanner only when the camera is granted and a QR is selected.

VelsaViaCollector is a FlowCollector of PermissionResult. When CAMERA is granted it checks fragment.selectedQr and, if one is set, pushes Screens.VelsaVia(true) through app.billing.pushScreens on the fragment's router. When CAMERA is refused it shows an error through ToastHelper. ToastHelper now lives in app.toast and offers show and showError. ScanFromImageCollector and the configtab collector are being repointed at app.toast the same way. The fragment's field is named currentQr, the same name QrCodeDetailFragment uses. So the fix is only to follow those two names. I could add a selectedQr alias in MainFragment instead, but that would keep two names for one piece of state, so I will rename at the call site.

The behaviour stays as it is. If the permission is granted but currentQr is null, nothing opens and no error appears, as the existing comment says. I am not changing that here. The else branch keeps showing a toast through ToastHelper. I still need to check which method and string that branch calls, and confirm they exist on the new object. I should also search for other leftover app.util.ToastHelper imports and selectedQr references. A test should check three cases: a granted permission with a QR set pushes VelsaVia(true); a granted permission with no QR does nothing; a denial shows the toast.